The todo screen's data can get corrupted when a reload happens while earlier requests are still in flight. That covers pull-to-refresh or a filter change that passes a different recording id or excludePendingSync value. A late response from the previous load, or from a "load more finished items" page, still writes into the list state. This can mix old results into the new list, duplicate finished items, clobber the page number or has-more state, or leave pagination stuck. After a reload, only responses belonging to the current load should affect the view model's state.

Right now loadData resets pageNum, clears finishedList, zeroes finishedTotal and sets hasMoreFinished back to true. It then fires two requests through viewModelScope.loadHttp: counsLaterList and the first finishPageList page. Their success and error callbacks write straight into counsList, laterList, finishedList and the paging fields, then call check(). The load-more path is guarded only by loadingFinished and hasMoreFinished. Its callbacks clear loadingFinished, append to finishedList and invoke the callback. Nothing ties a response to the load that started it. If a new loadData runs before an older request returns, the old response lands on the freshly reset state. It can append stale rows, overwrite counsList, or flip hasMoreFinished. A stale load-more that completes after a reload also resets loadingFinished under the new load's feet. And because loadData never clears loadingFinished, an in-flight load-more can leave it true after a reset.

My fix is a generation counter in the view model. loadData increments it and captures the value locally. The load-more function captures the current value when it starts. Every callback first checks whether its captured generation still matches and returns early if it does not. loadData also resets loadingFinished to false, so a fresh load can page even if an older page request is still pending. I chose this over cancelling jobs because loadHttp's return type and cancellation behaviour would need checking. A counter needs nothing from that helper and also covers the error callbacks.

One edge case: a dropped stale load-more never calls its callback. The UI's loading indicator probably has to rely on the new load's own callback to settle, and the screen code still needs a look for that. Tests should cover three things. First, a reload issued while a first-page or load-more request is pending ignores the old result, so finishedList holds only the new data. Second, loadingFinished is false after reload. Third, current-generation errors still set hasMoreFinished to false.